Calls to `UiHelpers.createCornerDrawable` use different names for the same settings. Depending on the screen, the fill is passed as `color` or `fillColor`, the outline width as `borderWidth`, its colour as `borderColor`, and the corner size as `radius`. The product cell, product view holder, search view, home adapter and stepper all mix these names. That makes the helper's API hard to read and leaves call sites that do not match the helper's current parameters. Every caller should use one vocabulary: `cornerRadius`, `solidColor`, `strokeColor` and `strokeWidth`. Every drawable must look the same as it does now.

In `ProductCellView`, every background is built through `UiHelpers.createCornerDrawable` with named arguments, but the names are mixed. The card layout passes `borderWidth` together with `strokeColor`. The like button passes `color`, `strokeColor` and `borderWidth` in one call. The badge, discount, danger and notify backgrounds pass their fill as `color`. Elsewhere the same helper is called with `fillColor`, `radius` and `borderColor`. The stepper even combines `radius` with `fillColor` and `borderColor`. So the call sites use at least two naming schemes for one function.

In Kotlin, a named argument has to match the declared parameter name exactly. So only one set of these names can compile against the helper. No caller uses `cornerRadius`, `solidColor`, `strokeColor` and `strokeWidth` consistently, but each of those names already appears at some call site. I'm settling on that set and bringing every call site in line with it.

The code suggests two other routes. One is overloads or extra defaulted parameters that accept the old names as aliases. With every parameter defaulted, overloads that differ only in names have the same parameter types, so they clash as conflicting declarations. Aliases would also keep the split vocabulary alive forever, so the next caller would still guess. The other route is switching callers to positional arguments. That is fragile, because the parameters share types: two colours as ints and two dimensions as floats. Swapping fill and stroke colour would compile silently. Renaming the arguments at each call keeps them self-describing and lets the compiler catch anything I miss.

This is purely a naming change, so the values passed must stay exactly as they are. The card layout keeps its 1dp stroke and 8dp corners. The like button keeps the 250dp round form or the 8dp form, each with a 1.5dp stroke. The notify background keeps its 1.5dp stroke and still passes no corner radius, so it keeps whatever default it gets today. The rectangular badge is still created with only a fill, and its per-corner radii are still applied afterwards, depending on locale. In a few files a local variable happens to be called `fillColor` or `strokeColor`, for example in `HomeAdapter`'s edit button. Those locals can stay; only the argument label changes, as in `solidColor = fillColor`. The stepper's use of `dpToPx` as a property rather than a call is unrelated, and I leave it alone.

Beyond this file, the same relabelling is needed in `ProductViewHolder`, `NewCustomSearchView`, `HomeAdapter` and `StepperView`. It is probably needed in other callers too. I'll search the project for each old label (`borderWidth`, `borderColor`, `fillColor`, `radius =` and a bare `color =`) inside `createCornerDrawable` calls. I'll rely on the build to flag any I miss. I should also check that the helper's own signature and any doc comments use the settled names.

The main check is that the project compiles with no call using an old label. Beyond that, a test could call `createCornerDrawable` with all four named arguments and inspect the result. If it is a `GradientDrawable`, as it probably is, the test can read the fill colour, corner radius, stroke width and stroke colour back. That would confirm fill and stroke are not crossed. A test leaving out the radius would also confirm that the default still applies, as it does for the notify background.